Our Compose-based bottom sheets and dialogs inherit from several slightly different base classes, each with its own names for drag behaviour and height settings. We want this login sheet, like the others, moved onto one common bottom-sheet base, so that every sheet is configured and behaves the same way.

Right now OpapPlayLoginDialogFragment extends BaseComposeBottomSheetDialogFragment and overrides isDraggable() to return false and heightFraction() to return 1f, so the sheet fills the full height and cannot be dragged. Its sibling sheets use a different mix of bases with different names: isDraggable as a property or a function, heightRatio, peekRatio, and getComposeView or composeView. This drift is the problem. I am moving all of them onto ComposeBottomSheetFragment rather than patching each base, because one base means one set of hooks to keep in step.

For this file the move is mechanical. isDraggable() becomes usesDefaultBehavior(), still returning false, and heightFraction() becomes getHeightRatio(), still 1f. I need to confirm the new base treats a false usesDefaultBehavior as non-draggable, or the sheet could become draggable without any error. The old import stays for now. A test should confirm the login sheet still opens at full height and ignores drag-to-dismiss.